The navigation style code still types its route style keys through the separate `StyleKey` type from `app.messages2`, while every value it handles is one of the `StyleKeys` constants. That type is going away, and the resolver and its callers need to work in terms of `StyleKeys` alone. This includes the public static key fields and the public `resolveStyle` method. Until then, the packages that use the resolver cannot drop their `StyleKey` imports. Resolved styles must stay exactly as they are: the same key per traffic kind, and overrides swapped in only when requested.

In `StyleResolver`, nine public static fields from `keyDayStyle` through `keySlowerStyle` are declared as `StyleKey`. The static block fills each one from a `StyleKeys.HIGHLIGHT_*` constant. The fill methods build a `LayerSpec` of three `TrafficStyle` entries, UNKNOWN_STYLE, TRAFFIC_JAM and SLOWER_TRAFFIC, each mapped to a `StyleKeys` constant or one of those fields. They then iterate the map, cast each value to `StyleKey`, pass it through `resolveStyle`, wrap it with the `ValueWrapper` and put it into the `EnumMap`. `resolveStyle` looks up `styleOverrides` only when `useOverrides` is true. If an override exists it returns that, otherwise the original key.

The only reason `StyleKey` appears here is as a declared type. Every concrete value comes from `StyleKeys`, and the override values are probably the `_OVERRIDE` constants of the same set. So the separate type adds an indirection and nothing else. Retiring it means every declaration, cast and signature that names it has to name `StyleKeys` instead, and the import goes away.

I could keep `StyleKey` as a thin alias or a supertype so callers keep compiling. That would leave two names for one concept and keep the old import alive in every dependent package. I could also weaken the casts and signatures to `Object`. But that throws away the type checking that the casts on `entry.getValue()` and `styleMap.get(...)` currently give. Switching straight to `StyleKeys` keeps the casts meaningful and makes the public surface say what it actually holds. The local variables such as `slowerKey`, `dayStyle` and the others also change type. Their values and the order of `LayerSpec.of` arguments stay the same, so the mapping from traffic kind to key does not move.

The casts are where this could fail at runtime. The fill loops cast whatever `SpecMap` returns, and `resolveStyle` casts the override. If any override value in `styleOverrides` is not a `StyleKeys`, the new cast throws `ClassCastException` where the old one might not have. I still need to confirm how `styleOverrides` is built and that every value is a `StyleKeys` constant. `SpecMap` refuses null keys and values, so the null fallback in `resolveStyle` only matters for keys with no override entry. That fallback stays as it is. The default returned at the end of each fill method is still resolved and wrapped a second time rather than read from `enumMap`. The comment about the wrapper being called twice for UNKNOWN_STYLE therefore still holds.

Because the fields and `resolveStyle` are public, their type change ripples outward. Callers that read `StyleResolver.keyDayStyle` into a `StyleKey` local need to switch to `StyleKeys`. That includes `MapStyleLoader` in its flag-on path and `StyleLoadCallback` in both its success and failure branches. Anything else that calls `resolveStyle` or holds these fields needs a search across the project. Those same files are picking up other import moves at the same time, so I will check that they compile together.

A test should pin the behaviour, not the type. `resolveStyle(false, k)` returns `k` itself. `resolveStyle(true, k)` returns the override for a key that has one, and `k` for a key that does not. For each fill method and each branch, the `EnumMap` should end up with exactly the three `TrafficStyle` entries mapped to the expected keys. Examples are `keyAlternateStyle` for jam and `keyStampStyle` for slower in the second-route highlight case. The returned default should match the UNKNOWN_STYLE entry. The test should also assert that each static field equals its `HIGHLIGHT_*` constant.